The loading test confirms that every mod registry entry is registered under the "bpgs" namespace. It does not notice a sound event that has no matching sounds.json entry, so such a sound plays silently in game with no failure. The test should fail when a registered sound has no sounds definition.

Right now LoadingTest reflects over the static fields of the init classes, BpgsModSounds among them. For every RegistryObject it asserts the "bpgs" namespace and that the object is present, then counts it against the expected total. For sounds, being present only means the SoundEvent was registered. It says nothing about whether the client resource pack maps that id to audio, so a missing or misspelled sounds.json key slips through.

Inside the existing loop I check whether object.get() is a SoundEvent. If it is, I assert that it is defined, and the failure message names the sound. That covers every sound field without a separate list that could drift out of sync. I still need to confirm that isDefined() is available on SoundEvent in this environment or added elsewhere, and that it actually reflects the loaded sound definitions in the test setup. Adding the assertion does not change the entry count, so that expected total stays the same.